The section item cards on the main screen show a title but no image. The card's image view never receives the item's background, so every card looks blank. Each card should show its item's background image, and show nothing when the item has none.

Right now the binding implementation for the section item card, MainSectionItemCardBindingImpl, reads only item.uiTitle when the item changes and sets it on sectionDetailsTitle. Nothing is ever pushed to sectionItemImage. The layout probably needs the backgroundUri and uiType attributes bound on that image view. The generated executeBindings should then read item.getUiBackground() and item.getUiType() under the same dirty-flag check as the title. Both values stay null when item is null, and together they go to BindingUtilsKt.setBackgroundUri. The adapter takes both arguments because it is registered with "backgroundUri" and "uiType" together.

I am also changing setBackgroundUri to delegate to the catalog's setSrcUri. It no longer calls setImageURI directly, which loads synchronously and probably does not handle remote URIs. The type argument stays in the signature but goes unused for now. A test should check three things: a null item or null background clears the image, a valid URI shows it, and rebinding a new item replaces the old image.